In the receive-payment detail screen, the app can crash when a payment-status result arrives while the activity is in the background, for example after its state has been saved. When that happens, the screen should still move to the pay result page once the user returns. Also, the screen's saved fragment position should follow whichever fragment is currently showing, so the view comes back correctly after being recreated.

When the payment-status callback reports a result, it updates the pay account and amount and then calls switchFragment(payResultFragment). That runs a FragmentTransaction with commit(). If the callback fires after the activity's state has been saved, commit() throws an IllegalStateException. I could use commitAllowingStateLoss, but then the transaction may be lost on recreation. I'd rather defer it. So I check fragmentManager.isStateSaved(). If it is true, I set a pendingResultSwitch flag instead of switching, and in onResume I clear the flag and perform the switch. The payAccount and payAmount setters still run immediately, so the result fragment has its data when it is shown.

Separately, switchFragment sets currentFragment but never updates position. The field's comment says position marks which fragment should be showing, and it probably feeds the Bundle save logic, so it goes stale. After assigning currentFragment, I find the index of baseFragment in fragments and store it in position. A test should fire the result callback after onSaveInstanceState, confirm there is no crash and that the result fragment appears on resume, and check that position matches the result fragment's index.